Whenever a package is installed, updated, changed or removed, or apps on external storage come or go, the app-tracking receiver fails as soon as any listener is registered. It crashes instead of telling the listener. Because of this, nothing can subscribe to package events, so the Launcher cannot keep its app grid and desktop shortcuts in step with what is installed. Every registered listener should be told about each event, with the package name, or the package list plus the replacing flag. A removal that is part of a replacement should still not be reported.

In case 3 of `SystemEventReceiver`, the code first works out which package action arrived. It then gets an iterator over `tracker.getCallbacks()`. If there is any element, it passes that element to `FlipUtil.castCallback` and executes `throw null`. The comment at the top of the branch says it outright: any registered callback ends in an exception. So every package broadcast is harmless only while the callback list stays empty. The extras are read for the external-storage actions but thrown away: the REPLACING boolean and the changed package list are fetched and never used.

The root cause is that there is no type for these callbacks. `getCallbacks()` hands back a `Collection<Object>`, and nothing says what a callback can be told. I am adding a small interface in the `apps` package, `AppCallback`. It has one method per event the receiver already tells apart: changed, removed, added and replaced, each taking a package name, and packages available and unavailable, each taking the array and the replacing flag. `AppTracker` gets an `addCallback` that only accepts that type. This means the cast to `AppCallback` when iterating cannot meet anything else put in through that path. The Launcher then implements the interface and registers itself right after creating its tracker.

I am not keeping the `FlipUtil.castCallback` route. What that helper returns is unclear, and its result is discarded anyway, so it cannot tell the callback anything. A direct cast to the interface and a method call is plainer. It also makes the event-to-method mapping visible at each call site. Whether `FlipUtil` is still needed by anything else in this file needs a look before I touch its import.

Each `if (iterator.hasNext())` becomes a `while` loop, so every registered callback hears the event, not just the first. The existing branching stays as it is. PACKAGE_REMOVED with `replacing` set still reaches no one, in line with the comment already there. PACKAGE_ADDED with `replacing` goes to `onPackageReplaced`, and without it to `onPackageAdded`. The available case keeps its REPLACING default of `!PlatformFlags.modernApi`, and the unavailable case keeps `false`. Those two values, plus the `changed_package_list` array, are now stored in locals and forwarded. `getStringArrayExtra` can return null when the extra is missing, and I pass it through unchanged. Implementers probably need to tolerate a null array. The early exit for a null or empty package name is untouched, so the single-package callbacks never see an empty name.

Implementers run on the receiver's thread, inside `onReceive`, so the Launcher's handlers should stay light. Adding a callback while a broadcast is being iterated could also trip the iterator, depending on what collection `AppTracker` uses. That is worth a glance, but registration happens in `onCreate`, so it is probably not an issue in practice.

A test should register a recording callback, send each action, and check that exactly the matching method fires with the right name. It should cover the replacing variants: a replacing removal reports nothing, and a replacing add reports replaced, not added. For the external-storage actions, the array and flag should arrive as sent. With two callbacks registered, both should be called, and no broadcast should throw.